Several helpers in ResIdUtil store a value in a local variable only to return it on the next line. It is a small cleanup: the reflection lookups should read more directly, with no change to what any method returns or to how failures are handled.

In getStyleableArray, the lookup fetches a static field from "com.galrelor.sdk.R$styleable" through ClazzUtil.getStaticFieldObject and casts it to int[]. The int lookup beside it casts the result to Integer and unboxes it. Each method assigns the cast result to a temporary, resultArray or resultInt, and returns that temporary at once. The temporaries add nothing, so I can return the cast expression directly. The other option would be to keep the names for readability, but they carry no meaning beyond the method names.

The behaviour has to stay the same. The existing comment notes that a null or non-Integer field value makes the cast or unboxing throw, which lands in the catch and leads to a return of 0. The direct return still casts to Integer and unboxes inside the try block, so that path holds. The same tidy-up fits StringUtil and TimeUtil. A test should check that a known styleable name returns the same array and int as before, and that an unknown name still returns the fallback.